The Blogs screen misbehaves in three situations. When loading a later page fails and the user taps retry in the error dialog, the posts already on screen are wiped and only the new page remains. Pulling to refresh or changing the text size before the blogger list has arrived can fail. Leaving the screen while a page of posts is still on its way can crash the app. I want the screen to handle all three cleanly, and I want tests that keep them fixed.

In `BlogsFragment`, the retry handler in the error modal calls `llamarRestPostBlog(true)`. That clears the list no matter which page failed, so a failed load-more turns into a reset. Since the retry keeps `contadorPage`, I can clear only when `contadorPage == 1`. That way the first page still starts clean and later pages append to what is shown. `onRefresh` currently resets the page and requests even while `blogsList` is null. I'll make it return early in that case, because loading the blogs already brings the latest posts. `blogDetalleOK` calls `requireView()` right away, and that throws if the view has been destroyed by the time the response lands. I'll switch it to `view?`. I also want the adapter to get its own copy of `postList`, and the shared `ConstantHelper.listaPost` to be set from `this.postList` rather than a force-unwrapped parameter. Whether other callbacks in that fragment have the same `requireView()` risk still needs a look.

In the test class I'll extend the existing flow. After the Monday list is shown, a failed `onLoadMore` followed by a retry (probably what `reintentar` does) must leave `delLunes` on screen. The same applies to `ultimos` after a refresh.

One new test takes the server down, opens Blogs and waits for the error dialog. It then brings the server back, picks size 3 through the shared `elegirTamano` helper and calls `onRefresh`. After pending responses settle with `dejarResponder`, it taps retry and expects `ultimos`.

Another test refreshes and immediately presses back. It then reopens Blogs, moves to Monday, loads more and backs out again. At the end it asserts that the current fragment is `NoticiasFragment`, which pins down that late responses don't crash the app after navigation.